Drawables across the app are loaded through an in-house loader helper that exposes several differently named entry points (getDrawable, load, loadDrawable). We want every call site to use the standard AndroidX ContextCompat.getDrawable instead, so drawable loading behaves uniformly and the custom helper stops being a dependency.

In TintableButtonController the button drawable is set from a typed array. If index 1 has a non-zero resource id, the code loads it with DrawableLoader.getDrawable inside a try block. On Resources.NotFoundException it falls back to index 0, which it loads the same way. The helper has several names across the codebase (getDrawable, load, loadDrawable), and it is unclear whether they differ in behavior. Replacing them all with ContextCompat.getDrawable(context, id) gives one documented path that also handles version differences. The fallback relies on a missing resource raising Resources.NotFoundException. ContextCompat.getDrawable probably raises that too for an unknown id, but I still need to confirm it, since otherwise the break and the fallback would change meaning.

Some other callers already check the result for null, and they still work. Every file that used the helper needs a ContextCompat import, and any remaining DrawableLoader import should go, as MultiPhotoDetailsActivity already does. A test should confirm that when the index-1 resource is missing, the button still gets the drawable from index 0.